The view binding classes look up child views through a ViewFinder helper, and each class imports it from a different package: viewutil, views or z5. The lookups should go through the standard AndroidX view binding helper instead, so the bindings stop depending on these scattered local helpers and behave consistently.

Right now ItemObjectInformationBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for rvKeyword and tvTitle, with no cast. Inside the missingId block, a null result from either lookup breaks out and stops the search; the comment notes that a missing rvKeyword means tvTitle is never looked up. The sibling bindings use ViewFinder.findView or ViewFinder.findChildViewById from the views or z5 packages. It is unclear whether these all do the same thing, and that inconsistency is the problem. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and keep the null checks and the break-out flow exactly as they are.

Here I'm keeping the uncast assignment. That only compiles if findChildViewById is generic in its return type, so this still needs a check. The androidx.viewbinding artifact also probably has to be on the build path. Once no binding imports the old ViewFinder classes, they can probably be removed. A test should bind a layout where one required id is missing and confirm the failure names that id. It should also confirm that a complete layout yields non-null rvKeyword and tvTitle.